The new-session page tests are flaky. They run with Compose's test clock advancing on its own while the page's state store, IO loads and the fake server work on other threads. Because of that, frames can land at arbitrary moments. Drop-downs may still be unfolding when an item is tapped, and the loading overlay may still cover the page. Dialog buttons such as "Turn on" or "Yes" may not exist yet when the test clicks them, and a typed query may never reach the dialog. I want these tests to pass reliably, with frames driven only by the test on the main thread.

Right now `eventually` loops up to 200 times, calling `rule.waitForIdle()` and sleeping 50 ms between checks. The main clock advances automatically, so recompositions and animations run whenever the rule decides. Meanwhile the page's state store pushes updates from its own thread. The picking helpers tap "Choose" and then tap an item straight away, with no wait for the list to unfold or for the page state to record the pick. The clicks on the DND "Turn on" button and the whitelist "Yes" button assume those nodes are already composed. `type` relies on a single `waitForIdle` to get the layout pass that sees the keyboard and the recomposition that sends the query.

I think the root cause is that time advances uncontrolled. With auto-advance on, a frame can run as a side effect of whatever synchronisation happens to occur. State written outside composition, such as the back press or store updates, may or may not be noticed before the next assertion. So my plan is to set `rule.mainClock.autoAdvance = false` in `@Before` and drive every frame myself. I'll add a `frame()` helper that idles the Robolectric main looper, calls `Snapshot.sendApplyNotifications()` so writes made outside composition reach the recomposer, and then advances the clock by one frame. `eventually` will call this instead of `waitForIdle`. I'm raising its retry count from 200 to 300, because each iteration now does a bit less work and background stores still need room.

Another option would be to keep auto-advance and add more `waitForIdle` calls or sleeps. That only makes races less likely without removing them, and `waitForIdle` can also fast-forward animations in ways the page's overlay and menus don't expect. Manual frames keep every step deterministic on the main thread, which is the thread Compose expects state reads to happen on.

With the clock under test control, animations no longer finish by themselves, so each wait for one has to be explicit. After the lists load in `openPage`, I'll advance 1000 ms so the loading overlay fades. `openChoose()` will tap the first "Choose" and advance 1000 ms so the list unfolds. `pick(item, picked)` will tap the item, wait through `eventually` until the `NewSessionPageState` selector (`selectedDuration`, `selectedActivity`) is non-null, and then advance 1000 ms for the list to fold. That way a second `openChoose` can't hit a half-closed menu. I'll rebuild `pickTenMinutesAndWalking` from these helpers, and the premium custom-duration test will use `openChoose` too.

Dialogs need the same treatment. Before clicking "Turn on", I'll `waitForText` it after `showDndPremissionPage` becomes true, and before the whitelist "Yes" I'll wait for it as well. In `type`, I'll first wait until a node with a set-text action exists. Then, after shrinking the display and requesting layout, I'll run three frames instead of `waitForIdle`: one for the layout pass that sees the keyboard open and one for the recomposition that dispatches the query, plus a margin. The display is then restored to its full height as it is today.

To confirm the fix, I'll run each test repeatedly and check that none depends on timing. The duration and activity picks have to be visible in the page state before start. The DND settings intent must carry `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Deleting "Chess Club" has to empty the DAO. The premium toast has to appear for custom duration. If a test fails, the existing assertion message, which includes the last toast and the session data, should still show the state at that point.